On the pattern settings screen, turning the "patterns in use" switch does not save anything. The home screen's pattern button and its filter never follow that choice. Flipping the switch should save showPatternButton so the home screen shows or hides patterns to match.

This file already writes single boolean settings columns as suspend extensions on SettingsViewModel. Each one casts settingsRepository.dao to BingoDaoImpl, builds a SettingsFlagCallable with a variant number, and runs it through CoroutinesRoom.execute on the DAO's database. Variant 8 is provideDebugData and 9 is newGameConfetti. No variant writes showPatternButton, so the pattern screen's switch has nothing to call. I'm adding a writer for that flag using variant 10 and copying the provideDebugData form exactly, rather than writing to the entity some other way. Every other flag goes through this one callable path.

The callable's variant table needs a case 10, and its doc comment needs to list the new variant. SwitchChangeListener needs a kind 8 for SettingsPatternFragment that launches the write in viewModelScope. The collector that shows the switch state needs a matching kind. A test should toggle the switch and check that the stored setting follows it. It should also check that the home screen's pattern button reacts. I'll confirm that case 10 really targets the showPatternButton column.